The templates list observer is hard to read because its local variables and constructor parameter carry meaningless names such as `i`, `str`, `list` and `list2`. Anyone working on how templates load, sort or report errors has to trace each value back to its source to know what it holds. I want these names to say what the values are: the observer's mode, the error message, the received templates and their sorted copy. Behaviour must not change at all. The same alerts, empty states and sorted content should appear in the same situations as today.

The observer takes a `TemplatesListFragment` and an `int` that it stores in `mode`, but the parameter is named `i`. In the error branch it pulls `networkError.message` into `str`, shows an alert only when that is non-null, and otherwise just hides progress. In the success branch it casts the value to `list2`, shows the empty state when that list is null or empty, and otherwise sorts it with `TemplatesListFragment.templateOrder` into `list` and passes that to `showContent`. The logic is fine. The names hide which list is the raw one and which is the sorted copy, and the comments have to make up for that.

I'm doing a rename only. The parameter becomes `mode`, matching the field it sets. `str` becomes `message`, `list2` becomes `templates`, and the sorted result becomes `sortedTemplates`. These names make it plain that `showContent` gets the sorted copy and not the received list, which is the point the existing comment stresses. I'm keeping the structure, the null checks, the sort call, the `toList` copy and the checked-parameter call on `this$0` exactly as they are. Reshaping the branches or reworking the casts would mix behavioural risk into what should be a purely cosmetic change. Other locals in these branches, such as `error` and `operationResult2`, still deserve a look later, but I'm leaving them for now.

Nothing outside these scopes refers to the renamed locals, and callers of the constructor pass the argument by position, so no other code needs to change. A test should pin down the existing behaviour. An error with a null message hides progress and shows no alert. A non-null message shows the alert with that text. A null or empty success list shows the empty state. A non-empty list reaches `showContent` in the `templateOrder` order, with ties broken by the second key, and not in the order it was received.